Every album in the album list shows the label of the very first image overall, not an image from that album. Each album should show the label of its own first image. Rebuilding the list should also not leave old album entries behind.

Right now the loop over albumNames builds each Album with this.albumImages.get(0).label. That is the first image in the whole list, so every album gets the same cover label no matter which images belong to it. The nested loop over albumImages afterwards uses a firstImage flag, so the code already expects per-album grouping. Only the label chosen at construction ignores the album. I'll find the first LabeledText whose text equals the current album name and use its label. If nothing matches, I keep get(0) as the fallback. That also keeps the existing behaviour where an empty albumImages throws and the outer catch skips the album. I'm not changing that path here.

Separately, this.albums is appended to on each rebuild and never cleared, so I'll clear it before the grouping loop. I should still check whether anything else fills albums earlier and expects those entries to survive. A test should check that two albums with different images get distinct labels, each matching that album's first image. It should also check that rebuilding twice does not duplicate entries.